The TGV PRO home-screen widget provider no longer fits the rest of the app. It schedules its refresh alarms and fills in the platform number by calling short, unclear method names on date-time and data objects. Those names do not match the readable date-time API and model setters that the rest of the code now uses, so the widget is hard to read and probably no longer builds. I want the widget to use the proper API names. Its behaviour must stay the same: the same alarm times for upcoming, imminent and in-progress trips, and the same platform lookup.

The refresh scheduling in TGVPROWidgetProvider takes the current time in the Europe/Paris zone and picks one of three branches from the trip's minutes to departure. If there are more than 20 minutes left, it sets the alarm for departure minus 20. If the value is in 0..20, it sets the alarm for now plus 2. If the trip has started and not yet arrived, it sets the alarm for now plus 15. Each alarm goes to AlarmManager as RTC_WAKEUP epoch milliseconds, together with a FLAG_CANCEL_CURRENT broadcast so only one refresh is pending at a time. All of this is written with opaque calls: b0 and z to get the time, a0 and m0 to shift it, J().L() to reach epoch millis, C and B to compare. The date-format helper is also imported under the bare name a. Elsewhere the code works with org.threeten.bp types such as OffsetDateTime, and the new persistence test parses trip dates into them. So these short names probably no longer resolve against what the project builds with.

The fix is to name each operation for what it does: now and of for the current zoned time, minusMinutes and plusMinutes, toInstant().toEpochMilli() for the trigger, and isBefore/isAfter for the in-trip check. I keep the logic exactly as it is. I only swap each call for its readable equivalent, so no branch boundary moves. An exact value of 20 still goes to the 2-minute branch, because the first branch requires strictly more than 20. For the format import I alias the pattern type to a. That way the log line calling b.t(now, a.HH_MM_CLOCK) stays as it is, and I don't have to edit every use site. In the platform loop, value.i(...) becomes value.setValue(...), which is probably a setter on the PIV data holder. I should check what that type actually exposes.

The null case needs care. When dateDepart is null, the safe-call chain gives 0L as the trigger, which lies in the past, so the alarm fires at once. The renamed chain has to keep that elvis fallback intact. The in-trip branch compares against true for the same reason: a null date must not count as a match. When no branch matches, instant stays null and the log prints an empty time. That does not change.

Some names are left unclear: the zoned type s, the zone type p_2 and the formatter holder b. Renaming them would touch more of the file than this cleanup needs. They still need a look later, along with whatever other files call the same short methods.

A test should cover the three branches. It should check that more than 20 minutes gives departure minus 20, that 0..20 gives now plus 2, and that a trip in progress gives now plus 15, each compared as epoch millis. It should also check that a null departure date gives a trigger of 0. Because the code reads the system clock directly, that test will probably need a controllable clock, or it should assert relative offsets. The parsing test for the synchro answer already checks that the departure OffsetDateTime these calls work on comes through correctly.